The pitch shifter skips the first hop of every input it processes, so the start of the signal never reaches the output and everything that follows is offset by one hop. The copy into the input buffer also leaves out the last sample. The effect should use the whole input, starting at the very first sample.

Right now `PitchShifter` copies only `blockCount * hopSize - 1` samples from `x` into `inputBuffer`, so the final sample of the span is never copied. In the block loop, each frame is read from `inputBuffer[(i + 1) * hopSize + j]`. Frame 0 therefore begins one hop in, and the first `hopSize` samples are never read. The comment on that line admits as much. The fix is to copy the full `blockCount * hopSize` samples and to start frame `i` at `i * hopSize`. The frame is read in two places, once before the crossfade and once when it is reloaded before writing the mix. Both must use the same offset, or the crossfade and the output would be misaligned with each other.

Moving frames back one hop also changes which indices are read near the end. The last frame used to reach `blockCount * hopSize + frameSize - 1` and now reaches one hop less, so reads stay within whatever size `inputBuffer` already has. The buffer sizing still needs a look, to confirm that `frameSize` past the last hop is allocated and zero-filled. A test should pin down that an impulse at sample 0 shows up in the output, and that the output is aligned with the input rather than shifted by one hop.